The channel panel's three-frame layout is handled through a generic binding type, and the UI task that shows the panel fragment's first frame casts its target to that generic type. The panel should use one binding type specific to the channel panel everywhere, so panel code and UI tasks agree on it.

Kind 8 in UiTaskRunnable casts target to ThreeFrameBinding, takes argument as ChannelPanelFragment and reads firstFrame. The panel fragment is moving to an app.databinding.ChannelPanelFragmentBinding that extends ThreeFrameBinding and names its frames backgroundFl, channelListContainerFl and createChannelListContainerFl. ChannelListBinding also moves to extend it. Since the new type is a subclass, firstFrame stays reachable through the superclass. I cast to ChannelPanelFragmentBinding so this task is tied to the panel binding and fails early if some other three-frame binding is passed. Keeping the base-class cast would also compile, but it would hide that mismatch. The import has to change as well. The comment about the IllegalStateException when the fragment is not attached still applies, because that path is unchanged.

Anything else that posts kind 8 still needs a look, to confirm it passes a panel binding. A test should check that kind 8 with a ChannelPanelFragmentBinding still reaches firstFrame, and that an unrelated binding now fails the cast.